The flashlight-mode swap test only checks that the concert screen opens and the flashlight screen finishes. It says nothing about analytics. A regression in event tracking during the swap could slip through: a missing swap event, page-start and page-end calls that don't pair up, or calls in the wrong order. The test should also pin down the exact sequence of tracking calls across the whole swap flow.

Right now swapOpensTheOtherModeAndClosesThisOne calls start(true), clicks R.id.light_swap_concert, and asserts the next started activity is ConcertModeActivity and that activity.isFinishing(). The tracker writes its calls to the log under the "EventTracker" tag, probably. That is how setDebugMode, onPageStart, onResume, onEvent and the pause-side calls are observable. But the test never reads the log, and it never drives the activity past the click. As a result, the pause-side calls never happen in the test. The start helper also doesn't hand back a lifecycle controller I could use to advance the activity.

So I'll build the activity with Robolectric.buildActivity and keep the ActivityController, call setup(), click swap, then call controller.pause(). After that I collect the messages from ShadowLog.getLogsForTag("EventTracker"). I assert the full ordered list: "setDebugMode true", then onPageStart and onResume for FlashlightModeActivity, then "onEvent event_swap_concert", then onPageEnd and onPause. Comparing the whole list, instead of checking that a few entries are present, catches duplicated, extra or reordered calls too. One thing still needs a look: that the start helper's flag doesn't set up some state that the plain setup() path skips. The existing navigation assertions stay as they are. Log messages are probably not carried over between tests, because Robolectric resets the log for each test.